When a member hasn't yet accepted the gamification terms, the rewards tab in the loyalty section never loads anything, even after they accept the terms in the summary tab. Once acceptance is stored, the rewards list should load without the user having to leave and reopen the section.

Right now the rewards interactor falls back to setMemberTabPoints() when the terms aren't accepted, and that method has an empty body. So the rewards request never goes out and the listener is never called. The acceptance happens in the summary tab's dialog, which writes agreedGamificationTerms to the PREFS_USER_PERMISSION_LOYALTY preferences. That preference write is the natural signal to use. I'll make the interactor register itself as an OnSharedPreferenceChangeListener on that file. When a change comes in and checkTermOfUseLoyaltyPermission() returns 1, it unregisters and calls getRewards(listener). I prefer this to polling, or to having the summary tab call into every other tab, because the tabs stay decoupled.

A few edge cases. Unrelated keys in that file can fire the callback, so it only acts once the terms check passes. It unregisters before loading so the request runs once. SharedPreferences holds listeners weakly, so the interactor has to stay referenced, probably by its presenter, until acceptance. Since the history and menu-options interactors have the same gap, I'll fix them the same way.

A test should host the whole loyalty section with terms at 0 and press OK. It should then check that points, history (with its progress bar gone), rewards and the four menu options all appear.